Users want a sleep timer: pick a number of minutes and have playback pause on its own when they run out, even after the screen that set the timer has closed. Today the music service has no way to be told "pause" from outside. Its intent handling only offers toggle, next and previous.

MusicService's onStartCommand reads the intent action and routes TOGGLEPAUSE_ACTION, NEXT_ACTION and PREVIOUS_ACTION to the matching methods, then returns START_NOT_STICKY. The new sleep timer screen schedules an AlarmManager alarm whose PendingIntent starts this service. I can't reuse the toggle action for that. If the user has already paused by the time the alarm fires, toggling would start the music again, which is the opposite of what a sleep timer should do. So I'm adding a dedicated PAUSE_ACTION constant in the same "ac.themusicplayer." namespace and a branch that calls pause(). Pausing when nothing is playing should just do nothing, but I still need to check that pause() really behaves that way.

The activity builds its intent from MusicService.PAUSE_ACTION, so the constant has to be public. A test should start playback, set the timer twice, and check that only one alarm is left. Then it should fire that alarm, deliver the started intent to the service, and assert that playback has stopped.